The view binding classes in the sdk's databinding package use a home-grown child-view finder and a hand-kept table of resource ids, not the regular generated resource class and the AndroidX view-binding helper. This keeps them tied to an in-project utility and a parallel id table that has to match the real layouts by hand. Bring the title bar binding, along with its sibling bindings, into line with standard AndroidX view binding. Lookups, the missing-view reporting and the inflate behaviour should all stay as they are.

Right now NpsLayoutTitleBinding resolves its children through util.ViewFinder.findChild(id, rootView), and it takes ids from ResourceIds.ViewIds and the layout from ResourceIds.layout. The bind logic runs inside a labeled missingId block. It looks up iv_activity_back_arrow, casts the root itself to RelativeLayout for layoutActivityTitle, then looks up tv_activity_title, and it breaks out on the first null so that id names the missing view. The inflate method inflates nps_layout_title unattached and calls parent.addView only when attachToParent is true.

The trouble is the indirection. ResourceIds mirrors what R already provides, and ViewFinder duplicates ViewBindings.findChildViewById. That duplicated code has to be kept in step by hand. I want to keep the structure of the bind method unchanged: the same lookup order, the same casts and the same break on null. I will swap ViewFinder.findChild for ViewBindings.findChildViewById, and ResourceIds.ViewIds and ResourceIds.layout for R.id and R.layout. The one thing to watch is argument order, because the helper takes (rootView, id), which is the reverse of findChild(id, rootView). Rewriting the bind logic by hand would invite behaviour drift, so I'm not doing that. The root-as-RelativeLayout cast and its ClassCastException caveat stay as they are.

The same edit applies to the offerwall, offerwall v2 tab and history item bindings, and probably to the other binding classes too. After that, whether ViewFinder and ResourceIds have any remaining callers still needs a look. A test should inflate each layout and check that every field is non-null. It should also bind a layout that is missing a required child and check that the exception names the first missing id in lookup order.